The rebate (fanyong) list misbehaves when paging. Newly loaded rows are announced as changed rather than inserted, and when the total stays under 10 they are not announced at all, so the list may show stale or missing rows. A response without a "data" field also slips past the empty check and is parsed into a null list. Both cases should be handled cleanly.

When a page arrives, the handler appends data to list after remembering the old size in star. If the total is under 10, it disables load-more, hides the no-more footer and only calls notifyItemChanged(list.size()); the appended rows are never reported. Otherwise it calls notifyItemRangeChanged(star, list.size()), which treats new positions as changed and passes the full size as the count instead of data.size(). I'll call notifyItemRangeInserted(star, data.size()) right after addAll, for both branches. The under-10 branch keeps its footer handling and its notifyItemChanged call, and the old else branch goes away. A test should load pages that end below and above 10 rows and check that the adapter receives exactly one insert for the new range.

In userRebateInfo, String.valueOf(msg.get("data")) turns a missing value into the text "null". TextUtils.isEmpty does not catch that, so Gson reads it as a null list. I'll check msg.get("data") for null before the isEmpty test, rather than comparing the string to "null", and update the comment to match. That case needs a test too.